Failure handling around enum parsing and other guarded calls relies on a project-local FailureResult wrapper, not on the standard Kotlin Result failure. Other code in the project, such as exception extraction and continuation resumption, probably expects the standard failed Result, so the two representations can disagree. Default AppInfoDto placeholders are also built through a long, opaque call with twelve nulls and a bitmask. The goal is one standard failure representation everywhere, and default app info that reads simply and carries the same all-defaults meaning.

In AppUtil, parsing a CompanyRole, a Permission and a MemberStatus from strings each runs valueOf inside a try block. On a throw, the catch stores a new FailureResult, and the code then tests for FailureResult to decide whether to keep the value. An unknown role leaves parsedRole unchanged, an unknown permission becomes null, and an unknown status falls back to MemberStatus.PENDING. The same local wrapper shows up in DispatchTask, where ExceptionExtractor.exceptionOf reads it, and in DrawCommand, where it is handed to continuation.resumeWith. That last caller is the clearest reason to switch: a continuation expects a real kotlin Result failure. So I'll build failures with ResultKt.createFailure and test them with instanceof Result.Failure. Keeping FailureResult and converting only at resumeWith would leave two failure shapes side by side. Every site that creates or checks the wrapper has to move together, or a check will silently miss a failure made the other way. Whether FailureResult can be deleted afterwards still needs a look across the project.

The default AppInfoDto placeholder is written out as twelve nulls, the mask 4095 and a trailing null. The comment says 4095 sets all twelve default bits, so every field takes its default. Replacing that with the no-argument constructor should mean the same thing, provided AppInfoDto has one whose defaults match. I need to check that before switching, since KnowledgeBaseScreens reads getKnowledgeBaseUrl from this placeholder. SupportChatScreens uses the same placeholder.

Tests should pin the fallbacks. An invalid status string should give PENDING, an invalid permission should give null, and an invalid role should leave the prior value. Valid names should parse unchanged. DrawCommand should resume the continuation with an exception when the callback throws.